In SellerDetailsActivity, the two service callbacks that read the seller response and the status response use local variables named after customers: fileUtilityCustomer, fileCustomers and mAPIResponseCustomerArrayList. This screen deals only with sellers and status results, and there is no customer anywhere. The names are left over from elsewhere and make the code misleading when someone reads or maintains it. The wanted outcome is locals named for what they hold: a file utility, the response file, and the list of sellers. Behaviour must not change. This belongs to a wider naming cleanup across several activities.

When the seller callback reports CONNECTION_SUCCESS, it builds a FileUtility, gets SellerFile.txt under privateDirectoryPath + "/Response/", and passes that to DataParseSellerAccountOperations.parseAccountSellerResponse to get an ArrayList<SellerType>. It then loops over the list and fills the form from the first record with status 1. The status callback does the same with StatusFile.txt and DataParseStatusAccountOperations, reading the status code and message from the resulting StatusType. Both callbacks call the file utility fileUtilityCustomer and the file fileCustomers, and the seller list is mAPIResponseCustomerArrayList. None of these names match what the objects hold, so a reader could look for customer data that does not exist.

I plan a pure rename: fileUtility, responseFile and sellerList. SignupDetailsActivity's city callback already uses fileUtility and responseFile for the same pattern, so matching those names keeps the codebase consistent. I could pull the shared "open response file and parse" steps into a helper, but that changes structure, and the aim here is readability with no change in behaviour. So I keep the control flow exactly as it is, including the null and size checks, and the redundant second sellerList.get(i) into sellerTypePassArrayList. These locals are method-scoped, so every use of them sits inside these two callbacks. I still need to make sure no other reference in the file uses the old names. The sibling activities get matching renames in the same cleanup.

Nothing about runtime changes, so no new test is needed. A compile, plus a quick check that the seller form still fills from a status-1 record and that the status message still shows, confirms the rename dropped nothing. I am not changing how the status callback handles a null result from the parser.